In the order return and order cancel screens, the method that fetches the question/answer content from the home content is called loadConsignments. The return view model also exposes that data as messageLiveData. Both names mislead readers about what is loaded. They should describe questions, so the code reads correctly and is easier to maintain.

In OrderReturnViewModel, loadConsignments calls dataManager.getHomeContent() with RequestType.INIT and ProgressMode.DEFAULT. On success it takes it.questions and, if non-null, sets the list as the value of messageLiveData. That property is a MutableLiveData of ArrayList<Question> with a private setter. Nothing in the method touches consignments, and the "message" name hides that these are Question objects. OrderCancelViewModel has a method with the same misleading name that also calls getHomeContent. I will rename the functions to loadQuestions in both view models and the LiveData to questionsLiveData. I'm renaming rather than adding aliases, because keeping old names alongside would leave the confusion in place.

Every caller needs updating. OrderReturnActivity.onInitialized and OrderCancelActivity both call the loader. The return activity's link click handler reads messageLiveData.value?.get(3) for the answer text. Behaviour stays identical: same data source, same null handling. An existing test should still pass after the rename. That includes checking that a successful load populates questionsLiveData and that null questions leave it untouched.